When no running tasks are reported, checking whether an activity such as MainActivity is currently up crashes the app. It indexes into an empty task list instead of simply answering "no". The check should return false in that case, and a unit test should cover it.

In WalkApplication, isExistctivity resolves the component name and asks the ActivityManager for up to 10 running tasks. It then immediately reads taskInfoList.get(0) for the first task and its numActivities, without checking whether the list has anything in it. getRunningTasks is deprecated and can return an empty list, and under Robolectric it probably returns nothing at all. Either way the get(0) call throws before the loop over the tasks ever runs. The simplest correct fix is an early return of false right after fetching the list when it is empty: with no tasks, no activity can be up. I prefer that to catching the exception or reworking the loop, because the later code relies on the first element existing.

The test belongs in WalkApplicationTest. It casts RuntimeEnvironment.getApplication() to WalkApplication and asserts that isExistctivity(MainActivity.class) is false. This pins down that the empty-task case returns false instead of throwing, and it needs an import for MainActivity.